The game class the character button binder wraps has been renamed from CharacterButton to CharacterChangeButton in com.drasavo.endcycle. Other classes were renamed in the same pass, such as VinePullEntity to VinePullVine and ReboundObject to OrbitingHitbox. As a result, the binder no longer compiles, and the scripting layer cannot expose the button or let scripts subclass it. The binder should target the renamed class again, with the same fields, methods and dispatch behaviour as before. Scripts that already extend or call the character button should keep working without edits.

CharacterButtonBinder is a RevoClassBinder parameterised on the game's character button type. It passes that class to super with the ABSTRACT category, "MenuButton" as the parent name and "Runnable" as an interface. It also declares the fields, starting with screen. Its set, get, create and callMethod overrides each take the button type as their first parameter or return it. The inner CharacterButtonAdapter extends the button type so scripts can subclass it. All of this names CharacterButton, which no longer exists now that the game class is CharacterChangeButton, so the whole file fails to compile.

The fix is a type substitution and nothing more. I change the import, the generic argument, the class literal passed to super, the four override signatures and the adapter's superclass to CharacterChangeButton. The sibling binders for VinePullVine and OrbitingHitbox get the same treatment and keep their binder names. I considered also renaming CharacterButtonBinder and CharacterButtonAdapter to match. I am leaving them alone: registration code and possibly scripts refer to those names, and the dispatch indices the class comment documents depend only on the descriptor array order, which I am not touching. The script-visible name is probably decided by registration rather than the Java class, but that still needs a look so the rename doesn't quietly change what scripts see.

The behaviour has to stay identical. create still returns null, because the category is ABSTRACT and scripts only get instances through createAdapter. The set and get switches still write and read button.screen at index 0. The callMethod cases keep their indices, with getCharacter at 102, getCharacterData 103, setCharacter 104 and updateCharacter 105. Since CharacterChangeButton is presumably the same class under a new name, the field and method names the switches use should still resolve. If the compiler reports a missing member, the rename went further than a name change, and I need to check the shared method descriptors taken from other binders against the new signatures.

Outside this file, anything that constructs or registers CharacterButtonBinder, or that casts to CharacterButton, needs the same update. The new Scripts test helper loads scripts through RevoLoader's class loader in a headless application, so it can exercise this path end to end.

A test should load a script class that extends the character button. It should check that compilation reports no errors. Creating an instance should give a RevoAdapter that is a CharacterChangeButton. A Java-side call to an overridable method should reach the script override. A method the script does not override should fall back to the Java implementation. Reading and writing screen through get and set at index 0 should round-trip.